Stored-procedure calls that return rows fail against PostgreSQL. The call path builds a statement with input placeholders followed by output placeholders, registers the outputs, reads the result set, and then reads the output values. PostgreSQL's JDBC driver cannot hand back output values alongside a result set, so these calls break. The calls need to work on PostgreSQL. Callers that pass output-argument types must still get one status value per output in their vector, so existing code that checks for success keeps working. Failures should be reported by the function raising an error.

Today the method appends a "?" for each input argument in vArgs and then one more for each entry in vInOutArgTypes. It binds the inputs and saves the next index in regParmNum. It calls registerOutParameter for each output type, runs the query, and fills the buffer from the result set. Then it goes back to regParmNum and calls getInt for each output. That is the mixed pattern PostgreSQL's driver cannot handle: a function returning a set cannot also deliver OUT values. I could try to keep the outputs and look for a driver setting or a second call to fetch them. That would tie the generic server to one driver's quirks. It is simpler to change the contract: the function returns only its rows and signals failure by raising an error, which surfaces here as an exception.

So the placeholder list covers only vArgs. The opening "(" is gated on vArgs.size() > 0 alone, so a call with outputs but no inputs now gets no parentheses. The output registration block and regParmNum go away. I keep the loop over vInOutArgTypes so vInOutArgs still receives one entry per declared output, but each entry is a literal 0. If execution reaches that point the call did not throw, so success is the truthful value. The caller-provided-empty-vector assumption stays the same. argNum still increments in that loop, but nothing reads it there any more.

The stored functions on the database side have to drop their OUT status parameter and raise errors instead. That work probably lives elsewhere and needs a look. The callers' column casts also have to match what PostgreSQL returns. Several readers are already moving from String and Boolean casts to Integer and Date, and the rest need the same check. A test should cover three things: a function with inputs and one declared output returns its rows and yields a single 0 in vInOutArgs; a function that raises an error surfaces as a failure, not a 0; and a call with no inputs builds a statement with no parentheses.